The pad-label update in the sound-loading coroutine finds its container with a bare numeric resource id, 2131296983, while the inner lookup already uses R.id.textlist1. A raw number like this stops matching the right view once resource ids are reassigned, and then the label lookup breaks. The coroutine should find the container by its named resource id, in line with the other loaders being cleaned up. The label text should stay as it is.

Right now LoadPadSoundCoroutine sets gdxSound6 and then finds the label with findViewById(2131296983).findViewById(R.id.textlist1). It does this in two places: the main path and the retry branch that loads newSound2. Neither lookup is null-checked, and the cast to TextView is not guarded. So if the number points at the wrong view, or at no view, the label update goes wrong. The number is a frozen copy of a generated id. It is unreadable and easily goes stale when the resource table is regenerated. The same row in the layout is, I believe, R.id.fader13, so I replace the literal with that name in both spots.

I could leave the literal and add a comment, but that does not stop the id going stale. Using the named constant makes the compiler check the reference. R is already in use here for textlist1, so no import is needed. PadSoundLoader2, PadSoundLoader3, LoadSoundAndTitle and PadTouchListener2 get the same kind of replacement. I still need to check that fader13 really resolves to the old number and that textlist1 is a TextView inside it. The label string logic and Locale.ROOT upper-casing stay the same. A test should load a sound through both the main and the retry path and check that the textlist1 inside fader13 shows the expected upper-cased name.